When the current-weather request returns code 1004 and retries remain, the caller's callback gets the failed response and then the retry's result too. The callback should get exactly one result per request, the final one, so the UI doesn't act on a transient failure.

In the onNext handler for the current-weather call, a response with code 1004 and retryCount above zero starts a new requestCurrentWeatherForeground with retryCount - 1, the same callback and the same delay. The separate callback check after that still runs on the same response. So MainThreadTask.dispatch sends the 1004 response to the callback while the retry is in flight, and the retry later dispatches its own result. The comment there even admits the callback can receive two results.

The fix is to make retrying and dispatching exclusive by turning the second check into an else branch. The retry then owns delivery to the callback. Once retries run out, the last 1004 response is dispatched as normal. The cost-time logging after the branch still runs on every response. I'll rewrite the comment to match. A test should check that one 1004 followed by success calls the callback once with the success. It should also check that 1004 on every attempt ends in exactly one dispatch, of the final 1004.